In the worker view, the 费用明细 (fee breakdown) sheet for an order should read as rows, each label with its own amount on the right. Nothing checks this today, so a layout change that stacks the amount under the label, swaps sides or misaligns rows would go unnoticed. The wanted outcome is a test that fails whenever a label stops sitting beside its amount.

The earnings test in DetailActivityTest already checks the worker's completed list: one done order and ¥72 in earnings. It does not look at the per-order breakdown at all. The figures are known: a service fee of ¥80.00 and a take-home of ¥72.00. So I can extend that test right after the earnings check instead of seeding a new scenario. I open order "o-s1" as "worker", click "费用明细" on its decor view, and take the decor view of the dialog that opens. Checking the text alone would pass even if the layout broke, so I compare on-screen geometry using the existing Screens helpers: Screens.text finds the view showing a string and Screens.visibleRect gives its visible bounds.

For each pair, 服务报酬 with ¥80.00 and 实际到手 with ¥72.00, the label's right edge must be at or left of the amount's left edge. Their vertical spans must also overlap, with strict comparisons in both directions so that touching edges do not count as one row. That keeps the check loose enough to allow padding or a different baseline, but strict enough to reject stacked or swapped layouts. Passing the label text as the assertion message tells me which row broke. I only need to import android.graphics.Rect and Screens.